The agent upload job has three resource and failure problems. It leaves the stream for the test.properties file open after reading it. If the database connection cache cannot be created, it logs the error and keeps going with nothing to connect through. It also opens provjob.xml for writing even for hosts that are skipped as not found. The job should release file handles, stop cleanly when the repository is unreachable, and only open output for hosts it processes.

Today the constructor calls props.load on a FileInputStream it creates inline and never closes. The handle stays open until the stream is garbage collected. I'll hold the stream in a local and close it in a finally block, so it closes even if load throws. The outer FileNotFoundException handler still covers a missing file. When OracleConnectionCacheImpl construction throws SQLException, the catch only logs fatal. The old comment says the cache stays null and the constructor returns normally, so any later repository use would probably fail. The job cannot do anything useful without a connection, so I'll exit right after the fatal log. I'm keeping exit status 0 to match how the job ends elsewhere, though a nonzero code would signal failure better to callers.

In the per-host loop, the PrintWriter on provjob.xml in T_WORK is created before the GUID lookup. FileWriter truncates the file, so a host that is then skipped with "Target ... not found" still truncates it and leaks an unclosed writer. I'll move the writer creation into the else branch, where hostguid is non-null. I still need to check that every later use of uploadfile sits inside that branch, and that it gets closed there. A test should confirm the job ends when the cache fails, and that a skipped host leaves the previous provjob.xml untouched.